MarqueeView refers to a context type through the unclear name `n` from the AppCompat package. Its imports, its `instanceof` checks, its casts and its `start()` doc comment all use that name, so the view is hard to read and probably does not build against AppCompat. The marquee should still only start or stop when it sits in an Activity that is not finishing, with the code naming the real AppCompat activity class.

Right now `start()` and the stop path each compute a flag, `nRunning` or `nStop`. They first check whether the context is an `Activity` and use `!isFinishing()`, then fall back to an `instanceof n` check with a cast to `n`. Any other context leaves the flag false, so nothing happens. The name `n` is unclear and is almost certainly not a type AppCompat exposes, so I'm pointing the import, both checks, both casts and the Javadoc at `AppCompatActivity`.

I know `AppCompatActivity` extends `Activity`, so the `Activity` branch already catches it and the second branch is effectively redundant. I'm keeping the two-branch shape anyway, so this stays a rename with no change in behaviour. The local flag names stay as they are.

Other files may still use the same odd name and need a look. A test should pin down three things. A live activity starts the scroll and sets `running`. A finishing activity does not. A non-activity context, such as the application context, never starts it. The stop path should clear `running` only when the activity is not finishing.